On the race odds list, a runner whose exchange data has an empty back or lay price list shows the odds of the previously bound row rather than its own. A runner with no lay price can show the row above's lay price. Such a runner should show "0", as it already does when the list is null, so that no price is attributed to the wrong runner.

In the binding code of RunnerAdapter, backOdds and layOdds are adapter fields, not locals. When getExchange() is non-null, each side checks the price list. A null list sets the field to "0". A non-empty list formats the first entry's price through formatOdds and Double.parseDouble. An empty list assigns nothing, so the field keeps the value from whichever row was bound last, and that stale price ends up in this runner's text. The fix is to give the empty-list branch the same "0" result as the null branch, for back and lay alike, so every path under a non-null exchange writes the field. Making the fields local variables would be cleaner. But the null-exchange case is documented as leaving both texts as the holder last showed them, and I am not changing that behaviour here, so I keep the fields and only fill in the missing else. I also update the comment to match.

A test should open a race where runner 0 has a lay price, 7.3, and the next runner, Highland Reel, has a back price of 29.6 but an empty lay list. It should assert that Highland Reel's lay text is "0" and not 7.3.